When a PPTX slide holds a grouped shape, its members show up with the wrong position and size. The group is flattened and its members are read in its place, but their frames are taken as written in the group's own child coordinate space. The group's off/ext and chOff/chExt transform is ignored. As a result, grouped shapes appear in the wrong place or at the wrong scale on the slide and in thumbnails. The members' reported X, Y, Width and Height, and the rendered image, should reflect where the group actually places them on the slide.

Today `readShapes` walks a shape tree's children. When it meets a `grpSp`, it recurses into it with the same slide and collection, so each member's frame is kept exactly as written. In PresentationML those frames are in the group's child coordinates. The group's `grpSpPr/a:xfrm` maps its `chOff`/`chExt` rectangle onto its `off`/`ext` rectangle in the parent's space. Because that mapping is never applied, a group that has been moved or scaled renders its members at their child-space positions. Nested groups compound the error.

I want to carry an affine transform down the recursion. Four floats are enough, since groups only translate and scale here: x maps to x * t[0] + t[2], and y to y * t[1] + t[3]. The public entry point starts from the identity. At each group I read `off`, `ext`, `chOff` and `chExt`, then compute sx = ext.cx / chExt.cx and sy likewise. The child transform is the parent's transform composed with the group's: scale t[0]*sx, and offset t[0]*(off.x − chOff.x*sx) + t[2]. I considered pushing the transform into each shape's constructor instead. Fixing the shape up after it is added is simpler: I note the collection's count before the dispatch, and if the count grew, I adjust that one shape's x, y, width and height. That works for tables, charts, pictures and plain shapes alike. Groups add their members to the collection during the recursion, so they skip this step with a `continue`.

There are edge cases to handle. The group may have no `grpSpPr` or no `xfrm`, or parts of it may be missing. I default off and chOff to zero and ext and chExt to one, and I guard the division when chExt is zero so the scale falls back to 1. Rotation and flips on the group are not handled by this mapping. I also need to check that width and height are the fields the renderer uses, so the thumbnail reflects the new frame and not only the getters. Tables and charts probably lay out their content from the frame as well, which deserves a look.

The test should build a deck whose slide has a group with a non-trivial chOff and a 2:1 scale. It should then assert the member's X, Y and Width in points. The expected values are 200, 300 and 100 for off 2540000/3810000 EMU and a halved extent. It should also check a rendered pixel inside the placed rectangle against a background pixel.